The candidate profile viewer has several behaviours that no test exercises. These are the presence badges and toolbar colour shown at an event, the masked details and purchase prompts once the subscription period is over, full-screen photo viewing, the registration desk's attendance dialog, editing one's own profile when editing is switched on, and opening one's own profile with no Up arrow under a venue lock. The edit-profile menu item also misbehaves when the edit setting is missing. We want these flows covered so regressions surface, and the menu to stay hidden unless editing is explicitly enabled.

The CandidateViewPagerActivity tests cover swiping through profiles, interest requests and reporting. Much of what the screen does at an event or for one's own profile has no coverage. I want one Robolectric test per flow. Each should drive the real activity through the existing Viewer helpers: start with given user fields and flags, open a profile, read text from a page, then check the next intent or the dialog.

For presence, I seed the event-app preference and installation type, and turn on IsMeltavioApp and ShowPresentAbsent. I also add a RegistrationConfirmation/B200 record with AttendanceStatus "3". Then I wait until a MeltavioPresentUser row exists for B200. The first page should show view_candidate_present_physical and hide view_candidate_absent, and the toolbar background should be colorPhysicalPresent. Moving the ViewPager to item 1 should reverse the two badges. For the ended subscription period, I start with an old UserRegDate in meeting mode. The name and toolbar title stay readable, the birthdate ends in asterisks, and the mobile line reads "Mobile : Pay Now to view details". Both the meeting-request click and the dialog that appears when I scroll to the bottom should lead to BuyNowRazorpaySliderActivity.

The photo test needs a real image. I write a 40×30 PNG into a TemporaryFolder, serve it from a LocalServer, and point CompleteData.image_url at it. The first open shows a "Got it" hint, and dismissing it should clear prefPhotoFullscreen. Clicking the image should send IMG_URL to ImageFullScreenActivity. There I wait until the TouchImageView holds a 40-pixel-wide bitmap, and Home should finish the screen. The registration desk test makes a member for B200 and waits for prefRegistrationTeamMember. It checks menu_add_registred, the welcome message, and the error "Guest count must be 0 if absent." with the dialog still open. It then picks the third spinner entry and checks that the RegistrationConfirmation record, the local record type and the user's UserNotes all become "3".

Two existing pieces work against these tests. First, Viewer.waitFor only calls idle(), which runs tasks due now but never moves the looper clock forward. Any postDelayed in the activity or in image loading never fires, so the wait times out. Calling idleFor with 50 ms on each pass lets delayed posts come due while the condition is still polled against the 10-second wall-clock limit. The earlier tests only wait on background work, so they should be unaffected, though that is worth confirming. I will not make idle() itself advance time, because exact-state assertions elsewhere depend on it running only what is due.

Second, in the EditProfileEnabled listener the activity calls allowEdit.contentEquals("true") on the snapshot's String. When the value is absent, that throws NullPointerException before setVisible runs, and the surrounding try probably swallows it. The menu item then keeps whatever state it had before. Writing "true".equals(allowEdit) makes null fall through to the else branch, so the item is hidden unless the value is exactly "true". That is the behaviour I want.

The first own-profile test opens the profile from the drawer's nav_my_own_profile. With editing "false", both menu_edit_profile and menu_shortlist_profile should be hidden. After I set the flag to "true" and call invalidateOptionsMenu, the edit item should be visible. Clicking it should start EditMyProfile and finish the viewer. With NavigateToOwnProfile on, the launched viewer should have candidateId equal to ME, and DISPLAY_HOME_AS_UP should not be among the action bar's display options.